The base dialog class no longer builds against the current lifecycle and Rx utility APIs. It relies on a convenience subscribe helper, on a UI-thread observable accessor of the lifecycle provider, and on type inference that the compiler now rejects. The class should build again using the provider's value stream and plain RxJava subscription. Its behaviour must stay the same: the exit animation plays, close errors go to Crashlytics, and on DESTROY the dialog closes at once without animating.

Today the exit path subscribes to `exitAnimation()` through `subscribeWithoutOnError` from `app.rx.actions`. It is scoped with AutoDispose to the DESTROY event via `LifecycleScopeProviderImpl` and an `EventMapper` built without an explicit type argument. `onCreate` gets `rootView` from an untyped `findViewById(R.id.root)` and watches for DESTROY through `lifecycleProvider.asUiThreadObservable()`. Related code elsewhere is moving the same way: `lifecycleEvents()` becomes `valueStream()`, and `untilDetachObservable` is called as an extension. So the helper and the accessor this class uses are probably gone or renamed. I'll check that before relying on it.

My plan is to stay close to plain RxJava rather than add another local helper. I'll call `subscribe` with the existing success lambda and an empty error consumer, which keeps what the helper name implies: errors from the animation stream are swallowed, not rethrown. Close errors inside the lambda are still caught and sent to Crashlytics. For DESTROY I'll use `valueStream().observeOnMain()`, which keeps delivery on the main thread like the old accessor. I'll give `EventMapper<LifecycleEvent>` and `findViewById<View>` explicit types so inference no longer has to guess. `!!` makes a missing root view fail at that line instead of later. A test should check three things: DESTROY dismisses the dialog immediately without animating, a failing exit animation does not crash the app, and an exception during the final close is recorded rather than thrown.